The group-selection handler in the staff picker is hard to read. In almost every place where it updates the picker dialog's state, it first copies the owner reference into a throwaway local variable and then writes through that copy. Reviewers have to check each alias to confirm it is the same object. Please tidy up this handler, and the matching department-selection handler, so that each field update reads directly on the owner. Nothing the user sees may change: the built label, the group id string, the default flag, the fallback group and the reload behaviour must all stay the same.

When a filter selection arrives, this listener resets the owner's departId and groupId to empty strings. It replaces selectedGroupIds and selectedGroupNames with fresh lists and treats a null name list as empty. It sets groupFlag to "1" only when exactly one id is chosen and that id's string form equals initialGroupId; otherwise groupFlag is "0". It then loops over the ids, appending each available name plus "; " to departId and joining the ids with "," into groupId. After the loop it pushes departId into setDepartName and dismisses the tree popup. If groupId is blank, it falls back to initialGroupId in picker mode 2, or to GlobalInfo.rootCodeAlt otherwise. Finally it resets loadedCount, reads the trimmed search keyword, clears staffItems, notifies the adapter and calls loadStaffList.

None of that logic is the problem. The noise comes from locals such as flagOwner, nameOwner, idOwner, departOwner, fallbackOwner and searchOwner. Each one is assigned this.owner just before the single statement that uses it. Two temporaries, newGroupIds and newGroupNames, exist only to hold a new ArrayList for one line. The aliases are never reassigned to anything else, so every write lands on the same object that this.owner refers to. Inlining them is therefore a pure readability change, not a semantic one. The department handler in the other file does the same thing with a staffPickerDialog local that is always set to owner. I fix both so the two handlers read alike.

I considered going further. I could switch the string concatenation to a StringBuilder, or merge the nested blank-groupId check, which tests the same condition twice. The isGroupMode branch and the final else also assign the same GlobalInfo.rootCodeAlt value. Each of those is a real question, but touching them mixes a behavioural review into what should be a mechanical cleanup. I keep the conditions, their order and the assigned values exactly as they are, and leave those questions for a separate look.

Order of evaluation is the main thing I check when inlining. Expressions like idOwner.groupId = idOwner.groupId + "," + groupIds.get(i) become this.owner.groupId = this.owner.groupId + "," + groupIds.get(i). The read of the old value still happens before the assignment, so the result is identical. The loop still appends a name only when i is below groupNames.size(), so a name list shorter than the id list still yields ids without labels. An empty id list still leaves groupId blank and triggers the fallback.

Nothing outside these two handlers should need to change. They keep writing the same owner fields: departId, groupId, groupFlag, selectedGroupIds, searchKeyword and loadedCount. The fields themselves are untouched. I should still grep for any other listener that uses the same alias pattern, so the style stays consistent.

A test should pin down the observable state after a selection. With ids 4 and 9 and names A and B, groupId should be "4,9" and departId "A; B; ". A single id equal to initialGroupId should give groupFlag "1", and any other selection "0". With a null or short name list, names are skipped without an exception. With no ids, groupId falls back to initialGroupId in mode 2 and to rootCodeAlt otherwise. The test should also show that staffItems is cleared and loadedCount is zero before loading starts.